The study classes name the plotted output series with meaningless numbered fields such as series2, series3, series4, series6, and series1/series2 for the Bollinger bands. In AdxStudy the ADX line lives in a field called series2, which reads as if there were a series1 and tells nothing about what it holds. It is also easy to confuse with the HistoricalChartSeries parameter named series and with the inherited series chart array. The field should get a name that says it holds the ADX output, matching the other studies, so the update logic is easier to follow and maintain.

AdxStudy keeps one XYSeries field, series2, which holds the plotted ADX line. The chart-building method creates a local XYSeries with the same name, adds it to the dataset and stores it in the field. setupSeries then reads its size as oldDataSize. It uses that size to pick one of three cases. If the size is 0, it fills the series with setDataAt. If newPoints is 0, it replaces the last bar with insertPoint. Otherwise it appends the new bars oldest first with appendPoint. The name series2 carries no meaning. Inside setupSeries it sits next to the parameter series, which is the price data, and the inherited this.series chart array, so telling them apart takes extra care.

I am renaming the field to adxSeries and giving the local variable in the chart-building method the same name. That keeps the assignment this.adxSeries = adxSeries consistent. I want the name to describe what the series holds, not just point back to the chart array. The same cleanup runs across the sibling studies: adxrSeries in AdxrStudy, atrSeries in AtrStudy, rocSeries in RocStudy, and upperBandSeries/lowerBandSeries in BollingerBandsStudy. Doing them together keeps the naming convention uniform. The field stays package-private, so other code in the package may reference series2 directly. I still need to search the project for such uses and update them in the same step, or the build breaks.

Behaviour must not change. The three-case update logic, the null-data rebuild and the indexing into data[0] all stay exactly as they are. A test only needs to confirm that the ADX output is the same as before on a first fill, a last-bar replacement and an append of several bars.